In the gallery thumbnail grid setup, the local holding the unrounded column ratio is named screenWidth. That is misleading, because the value is a column count and not a width. Readers could misjudge the round-up check. Give it a name that says what it holds, with no change in behaviour.

The code takes targetColumnWidth as the smaller of a third of the display width and a third of its height. It then divides the display width by that value as a double and stores the result in screenWidth. Next it computes columnCount with integer division and adds one column when the integer count is below the double ratio. The double is really the exact, fractional column count, as the comment's example shows: 1000 / 333 = 3.003 gives 4 columns. Calling it screenWidth invites confusion with display.getWidth().

I will rename it exactColumnCount in both the declaration and the comparison. No other logic changes. This matches the naming cleanups in the gallery activity, such as thumnailSize becoming thumbnailSize and wifi becoming wallpaperFilter, so a rename alone is the right size of fix. Behaviour stays the same. A test can still pin down the comment's examples: 1000x1920 gives 4 columns, and 1080x1920 gives 3 columns of 360 px.